In the download history list, each row's "more" menu has a delete entry that opens a confirmation dialog. If two such dialogs are open and the user confirms a delete on another row first, then confirms the earlier dialog, the wrong record can be removed. The earlier dialog ends up acting on whatever row now sits where its row used to be. Confirming a dialog should always delete the record it asked about, from both the list and the stored records, no matter what was deleted in between. Otherwise users lose history entries they meant to keep.

The existing test opens the first row's "more" menu, picks the third menu item, and confirms the alert. It then checks that one row and one stored record remain. Rows come out newest first: with records at 1000 and 2000, row 0 is 400102. The delete confirmation probably refers to the row by its adapter position, read when the menu was opened. That holds as long as nothing moves before the user confirms. Two dialogs can be pending at once, though, and if one confirms first, the rows below shift up by one. The other dialog's position then points at a different record, or past the end of the list. The fix probably has the dialog hold on to the record itself, or look up its current position when confirmed, not when opened. That part still needs a look in the activity or adapter.

To test this, I first pull the menu-and-dialog steps into a helper, askToDelete(list, row). It opens the row's menu, picks the delete item, and returns the latest AlertDialog. The old test then calls it too, so it reads more shortly and behaves the same. The new test stores three records, 400101, 400102 and 400103, with rising times, so the rows read 400103, 400102, 400101. It asks to delete row 1 (400102) and keeps that dialog. It then asks to delete row 0 (400103) and confirms at once. Only after that does it confirm the kept dialog, then idles the main looper.

The expected end state is one row titled "模板400101", and 400101 as the only stored source id. If the stale-position bug is still there, the second confirm would remove 400101 (now at position 1) instead of 400102. The final row and the stored record would then be 400102. Checking both the list and the dao catches a fix that updates only one of them. The same check does not cover the case where a removed row is removed twice.